When a hand can discard a tile and then win on draws in more than one suit, the ting-discard list repeats that discard once for each such suit. Each held copy should appear only once, however many suits contain a winning draw.

For each held tile, the discard search in HandAnalyzer lowers its count in arrangedHandsBySuit. It then tries every draw, suit j from 0 to 3 and rank m from 1 to 9. When a draw wins, the code probably records the discard, undoes the trial draw and breaks. That break only leaves the m loop, as the comment there admits, so the j loop moves on to the next suit. A second suit with its own winning draw then records the same discard again. The list ends up depending on how many suits hold a winning draw, not on how many copies are held.

I'll label the j loop and break out of it, since one winning draw is enough. The trial draw is already undone before the break. The held tile's count is restored after the outer loops, so state stays balanced. A test should pin down a hand that wins on draws in two suits after discarding 401, such as 105 and 305, and expect 401 listed exactly once.